Several activities and dialogs import the generated binding classes from the binding2 package under old-style alias names such as ActivityPrivacyBinding or DialogFollowRoomBinding. A reader searching for a binding finds names in the code that don't match the real classes. Each class should be referred to by its actual name.

In PrivacyActivity, createBinding inflates the layout through ActivityPrivacyBinding. That name is only an import alias for com.pellerix.voice.binding2.PrivacyBinding. The same pattern repeats across the homepage, settings, splash and common-dialog activities, the music playlist, friend request, take photo, live room tag and follow room dialogs, and the friend operator popup. The aliases probably keep older call sites compiling after the bindings were renamed. They hide the real class, so searching for PrivacyBinding misses its uses.

I'll drop the alias from each import and use the real name at the inflate call. In FriendOperatorPopup the alias is also the return type of createBinding, so that type changes too. Behaviour stays the same because each alias points to the class now named directly, and the variable assignments don't move. The main risk is a clash where a file already imports another class with the same short name, but the compiler would catch that. A successful build of these screens is the real test. Other files that use such aliases still need a look.